When the photo editor is launched for a specific tool, for example from the Rotate button, it opens on a blank editor. The user must then tap that tool again in the editor's bottom bar before they can use it. The tool named at launch should already be open once the image has loaded. The first back press should close that tool and leave the editor open, and a second back press should leave the editor. An empty or unrecognised tool name should open nothing, so the user never lands in a broken or half-shown panel.

The editor keeps the launch tool's name in mCurrentTag. After loading the image it waits, then calls dismissDialog() and hideAll() inside a delayed runnable, and nothing reopens the requested tool. That explains the workaround in the tests: both EditRulesTest.openTool and EditJobTest find the tool's view by tag inside clNavigation and click it before doing anything else. The tool is reachable, but only with an extra tap that a real user has no reason to make.

The natural fix is to call showFragment(mCurrentTag) in that same delayed runnable, right after hideAll(). Putting it after the reset matters, because hideAll() would otherwise hide what we just opened. Tying it to the post-load callback also means the tool never shows before the main bitmap exists. I would rather not open the tool eagerly in onCreate. I'm relying on showFragment to show nothing for an empty or unknown tag. I still need to check that it really does nothing in that case and doesn't throw or leave flPicEdit visible.

With the fix in place, the tests should stop clicking the bar. openTool just waits for getMainBit() and returns, and EditJobTest asserts that RotateFragment is visible and that flPicEdit is VISIBLE before it flips. A new test should pin down the back behaviour. After launching with AddTextFragment, the fragment is visible. One onBackPressed() sets flPicEdit to GONE without finishing the activity, and a second press finishes it. Launching with NoSuchFragment should leave no fragment in flPicEdit and keep the container GONE.